The repository's method names don't match what the methods do. The one called getCategoryTotals with a day argument returns that day's individual expenses. getExpenseIndex deletes an expense, and other names are mixed up in the same way. Callers and tests read misleadingly, so the names should match the behaviour.

In ExpenseRepository the names have drifted away from the behaviour. listExpenses returns per-category month totals. getCategoryTotal returns the whole day's DailyTotal. The three-argument getCategoryTotals returns DayExpenseItem rows from getExpensesByDate. getExpenseIndex calls the DAO's deleteExpense. getPeriodTotals returns daily totals. Each body already forwards to a DAO method with an honest name, so the fix is to rename to match the DAO's vocabulary and leave behaviour untouched: getCategoryTotals(year, month), getDailyTotal, getExpensesOfDay, deleteExpense, getDailyTotals.

One edge case needs care. The name getCategoryTotals moves from the three-argument overload to the two-argument one. A call left unrenamed would then fail to compile, so all callers must change together rather than any of them pointing silently at the wrong method. That includes the day-list test helpers here, ListDayExpenseFragment, AgrupadoMensualFragment and the repository tests. I would also rename the adapter's updateAmount to copyFields, since it copies every field except the id. The existing tests should keep passing under the new names, and that shows the behaviour is unchanged.